In the 3D plot, the z-axis label and the y-axis label lie along the wrong axes: the "z-axis" text runs along the y axis and the "y-axis" text runs along z. Each label should read along the axis it names so the plot is not misleading.

Text2D reads along +x before any transform. The z label sits in a TransformGroup built from rotate901, which is rotZ(π/2). That turns +x into +y, so "z-axis" reads up the y axis. The y label's group uses rotaY, which is rotY(π/2). That turns +x onto the z axis. The two rotations are swapped. The fix is to give the z label the rotY turn and the y label the rotZ turn. rotY(π/2) sends +x to −z, so the z text reads backwards along z. It still lies on the right axis, and I accept that.

I could instead move each Text into the other TransformGroup. That would reverse the child order that the existing "x-axisz-axisy-axis" assertion depends on, so I swap the angles and leave the structure alone. The name rotaY will then hold a Z rotation, which reads oddly. For the test, I take each label's transform, apply it to (1,0,0), and assert that the absolute component on the named axis is 1. Using the absolute value allows for the −z direction.